The almanac tab is built on a lunar-calendar dependency whose API is a set of opaque single-letter calls and lookup tables nobody can read or maintain. Two faults show on screen: the highlighted two-hour slot ignores the hour the user picked, and the god-position line shows 喜神 twice with no 福神. Move the almanac onto the readable cn.6tail lunar calendar and the reorganised shared helpers, keeping every displayed field. Highlight the chosen slot, label the three gods 财神, 喜神 and 福神, and derive dates from local device time.

Right now the fragment builds its lunar dates with c.h.a.a(...) and then reads fields like q, r, p, n, x and k, plus accessors f(), g(), i(), j(), k(), l() and h(). Those values index static tables such as c.h.a.c.a.c, .g, .i, .k, .t, .u, .v and .d/.e/.f. I can't tell what most of these names mean from the calls, which is why the month pillar, 值星, 冲煞, god positions and 纳音 are so hard to check. The yi/ji lists come from c.h.a.c.a.b and c.h.a.c.a.a, called with yuezhu and rizhu.

The cn.6tail Lunar object gives named equivalents for almost all of this. Month pillar is monthInGanZhi, year is yearInGanZhi, and the day pillar is dayGan plus dayZhi. The hour pillar is timeGan and timeZhi, with timeZhiIndex for the slot label. There are also dayChongShengXiao, timeSha, dayNaYin, dayTianShen, and timePositionCaiDesc, XiDesc and FuDesc. Yi and ji come from LunarUtil.getDayYi and getDayJi, which take the same month and day pillars. So I can drop the tables outright. I won't wrap the old calls, since that would keep a second calendar engine alive. The shared LunarUtils.toChinese now takes a Lunar directly, so the date line passes lunarDate itself.

Two bugs get fixed along the way. The slot loop colours a slot by comparing lunarDate's i()/j() against each timeDate. But lunarDate is built from the date with no time of day, so whatever those accessors mean, the highlight can't follow the hour the user picked. I'll compare todayGanZhi, the pillar of the chosen hour on the displayed day, with each slot's ganZhi. The god line prints "喜神" for two different lookups, and one of them should read 福神. It now shows 财神, 喜神 and 福神, each from the matching position description of the chosen hour.

For the edge cases, I'll build dates through one private lunarOf helper that wraps the Date in a local Calendar and calls Solar.fromCalendar. As I understand it, cn.6tail reads a bare Date in Beijing time, so a device in another zone could land on the wrong day or slot near midnight. Going through Calendar keeps the fields in device time. Slots start at even hours from 0 to 22, so hour 0 falls in 子 on the displayed day. Leap months should come out through monthInChinese, and that needs a check against a known leap-month date.

A few other things move with this. Imports shift to app.config.* and the new binding package. DateUtils names change: formatDate becomes format, formatTwoDigits becomes pad, getWeekDay becomes weekOf and parseDate becomes parse. The picker listener is now the OnDatePickListener interface, so it has no constructor call. MainActivity.switchTab becomes switchPage. I'm making binding and adapter non-private, probably so a test or host can reach them. Callers of the old names still need a sweep.

A test should fix a known date and hour with the default time zone set away from UTC+8. It should then assert the day pillar, month pillar, yi and ji text, and the 纳音 label. It should check that exactly the chosen slot gets colorPrimary, and that the god line names 财神, 喜神 and 福神 once each. The 值星 and 冲煞 text should also be pinned against a trusted reference almanac for that date, because those are the fields where the old and new derivations are least obviously equivalent.